The user/detail route opens a user's page (for example, tapping a reply's author), but today that page renders nothing useful. The route's content goes to a placeholder that cannot reach the app's own parts. As a result, the user's name never appears, and there is no way to start a one-to-one chat from the page.

The page should load the user by id and show the name once it arrives. It should also offer a 私信 button that opens the chat_o2o chat with that user. If the load fails, the page should show the failure message instead.

Right now the user/detail route (case 27 in ScreenContentLambda6, kind 27 in RouteScreenContent) ends up calling Equality.UserProfileScreen. As I read it, that function cannot name the app's view model, loader or navigation task, so the page shows nothing. SharedComposables already holds other screens written against Composer and the emit helpers, so a static userProfileScreen(userId, navigator, viewModel, composer, changed) belongs there. Its structure can follow the order screen just above it.

The screen needs one UserProfileViewModel per user. I will fetch it from LocalViewModelStoreOwner keyed by "user_detail_" plus the id, so two profiles on the back stack don't share state. A view model passed in takes precedence over the fetched one. The load runs from a launched effect keyed on userId and is launched on the view model's scope, so it reruns only when the id changes. For the load itself I am adding kind 16 to CoroutineTask2, which dispatches to loadUserDetail(first as UserProfileViewModel, second as String). That reuses the existing kind-switch pattern rather than adding another coroutine class. The CoroutineTask2 comment also has to list kind 16.

For layout I want a full-size, horizontally centred column with 12f spacing. It handles only two states. ProfileLoaded shows the name, then a clickable "私信" text that runs TaskRunner kind 15 with the UserDTO to open chat_o2o. ProfileLoadFailed shows its message. Any other state, such as loading, renders an empty column; that is fine for now. Stats, follow state and topics stay out of the tree on purpose. The routing side still needs a look: case 27 should call this function instead of the placeholder. I also still need to check that TaskRunner kind 15 really takes a UserDTO and pushes the chat with a userId argument.

The instrumented test should log feifei in through the API to learn her id, then sign in as skater and call AppController.instance.openUserProfile with that id. It waits for "私信" to appear and taps it. It then asserts that the current primary-nav entry's topic starts with chat_o2o and that its userId argument equals feifei's id. That pins down both the loaded page and the navigation payload.